The card verification screen still sends its verify-card request and its verification photo upload through the generic API. Other card flows, such as ordering and paying for a card, are moving to the Zallevex API. Verification should go to the Zallevex card endpoints too, so the whole card flow talks to one backend.

Right now `VerifyCardActivity` gets `DataRepository.from(this).getApi()` in two places. In `onCardVerifyRequested` it calls `verifyCard(data)`. In the upload path it calls `uploadVerificationPhotos` with a multipart content type and a body from `MultipartRequestBuilder.buildVerificationBody`. Order and payment now resolve through `getZallevexApi()`, so verification is the odd one out. It should call the Zallevex equivalents, `verifyZallevexCard` and `uploadCardVerificationFile`. I plan to change only the calls. The `ApiCall<VerifyCardResponse>` type, the callbacks to `onVerifyResult` and `onUploadResult`, and `setRegistry(this)` all stay as they are.

One risk is the multipart request. The boundary string in the content-type header must match the delimiter that `buildVerificationBody` writes into the body, so I keep the same header string exactly. I still need to check that the Zallevex methods are declared with these names and return `VerifyCardResponse`, and that the endpoint accepts the same body format. A test should confirm that both requests reach the Zallevex endpoints, that the upload header boundary matches the body, and that both success and error results still reach the callbacks.